Every phone-state broadcast the app receives registers one more call-state listener. After several broadcasts, each ring or return to idle stops or starts the lock-screen service once per listener instead of once. The app should hold exactly one listener, however many broadcasts arrive.

Right now onReceive in IncomingCall looks up the TelephonyManager and calls listen with a new PhoneStateMonitor on every broadcast. It passes the receiver's context. Nothing unregisters the earlier monitors, so they pile up and every one of them reacts to each call-state change. I want a single monitor for the whole app. I'll keep it in a static field, because a new receiver instance is probably created per broadcast, so an instance field like telephonyManager wouldn't survive.

The first broadcast creates the monitor and registers it. Later broadcasts see the field is set and register no other listener. Since the monitor outlives the broadcast, it should hold the application context, not the short-lived receiver context. The test should send one broadcast, capture the listener from the shadow TelephonyManager, send another, and assert with assertSame that it's the same listener. It should also confirm that ringing and idle each stop and start the service exactly once.